On the tourist landing screen, after ticking the agreement box and tapping the access button, a prompt dialog appears. When an option in it starts another screen, the dialog stays open behind it and is still there on return. The dialog should close once navigation happens.

Right now, `onClick` builds the prompt as a local `Dialog` inside the `R.id.tourist_button_access` case, only when `agreeCheckBox` is checked. It inflates `magicwand_tishi_layout` into it and shows it. At the end of `onClick`, if an `intent` was set, it calls `startActivity`. The dialog's own buttons probably route back through this same `onClick`, since the activity is the listener. By then the local reference is gone, so nothing can dismiss the dialog and it outlives the navigation.

I'll make the dialog a field of the activity and dismiss it just before `startActivity` whenever it is non-null. That keeps one central exit point and avoids wiring a separate listener per dialog button. If the access button was never used, the field stays null. Dismissing a dialog that is already closed is harmless, and each new access tap with the box ticked replaces the field.

A test should open the dialog, choose the option that navigates, and come back. The dialog must no longer be showing, and no window should leak.